Vendor logos in the vendor-choosing list and the "more vendors" list load their remote icons through a separate loading variant of the image helper, not the app's standard loader. Both lists should use the standard loader and keep their current placeholder and error images.

Today, when a vendor has a non-empty icon URL, VendorsChooseAdapter calls GlideUtils.loadImageViewLoding with ic_image_placeholder as the placeholder and ic_error_img as the error image. Otherwise it picks a bundled logo by exact, case-sensitive name match, and after that the default logo. MoreVendorsAdapter follows the same order but uses vendor_logo_img_defail as its placeholder. I want both adapters to go through GlideUtils.loadImageView with the same arguments. That keeps one loading path for these icons and leaves each list's own placeholder and error drawables as they are. It is simpler than adding more branches inside the "Loding" variant.

First I need to confirm that loadImageView accepts context, URL, ImageView, placeholder and error resource ids in that order. I also need to check whether anything else still calls loadImageViewLoding. The name-based fallback and the empty-URL path do not change. A test should check that a vendor with an icon URL shows its adapter's placeholder while loading and ic_error_img on failure. It should also check that vendors without a URL still get their bundled or default logo.